In `SohbetIsi.zamanla`, the local variable names give the wrong idea. The network constraints are called `kurulum` ("setup"), and the work request is called `alici` ("receiver"), even though nothing is received. Rename both so they say what they hold, and leave the scheduling behaviour exactly as it is.

`zamanla` does three things. It builds a `Constraints` object that requires `NetworkType.CONNECTED`. It builds a `OneTimeWorkRequest` for `SohbetIsi` with exponential backoff starting at 30 seconds. It enqueues that request as unique work under `AD` with `ExistingWorkPolicy.KEEP`. The logic is fine. The problem is the names. `kurulum` reads as installation or setup rather than conditions, and `alici` suggests a receiver when the value is really the request being sent to WorkManager. I'll rename them to `kosullar` ("conditions") and `istek` ("request"), which match the WorkManager concepts they wrap.

This is a pure rename of two locals inside one function. Both are used only within `zamanla`, so nothing outside it needs to change. I'll keep the work name, constraint, backoff values and KEEP policy identical. No new test is needed, because behaviour doesn't change. Any existing test that checks the unique work name and network constraint should still pass as it is.